When the player finishes preparing, the prepared-callback handling in VideoView should move the view into the playing state and kick off the periodic time and video-size sync. Today that logic is locked inside VideoView. It should be moved to a separate collaborator in the same package, the same way error handling is already done.

VideoView keeps its state constants private except STATE_ERROR. The comment says that one is package-visible because ErrorHandler sets currentState. currentState itself is already package-visible. I want the prepared callback to live in its own package-level class too, probably named something like PreparedForwarder. That class has to set currentState to STATE_PLAYING and post MSG_SYNC_TIME_AND_VIDEO_SIZE to the view's handler. It can't reference either constant while they are private.

The smallest step that follows the existing ErrorHandler pattern is to drop private on STATE_PLAYING and on MSG_SYNC_TIME_AND_VIDEO_SIZE, and to update the doc comment to name both collaborators. Adding setter methods would be the other way, but it would break with how ErrorHandler already works. Position, duration, seek, start and pause still reach the player only in STATE_PLAYING or STATE_PAUSED, so that guard doesn't change.

Elsewhere I still have to write the forwarder and register it as the prepared listener. I also need to check that it respects the released flag. A test should confirm that after onPrepared the state is STATE_PLAYING and the sync message is sent.